The account drop-down on the login screen reads its list from a separate history store. After a user's password changes, picking that account there can still offer the old password. The drop-down should list the same accounts, with current passwords, as everything else.

Today MultiAccountPopupWindow loads its list with UserDB.getAccounts("csloginhistory"). The password change and find screens probably update the saved account under "cslogin" only, through something like CommonUtil.updateLoginAccount. So the history copy keeps the stale password. I could also write the new password into the history table from each of those screens. But that means two stores to keep in step, and any future writer would have to know about both. It is simpler to point the popup at "cslogin", which the rest of the login code already keeps current. I keep the existing null check that falls back to an empty list. I still need to check whether anything else reads or writes "csloginhistory".

In the test, I log in as two accounts and wait until "cslogin" holds two entries. I then give alpha1 a new password on the fake server and update the stored account the way those screens do. Opening the drop-down and choosing alpha1 should then log in with "pass999" rather than "pass111".